Callers reach the API service through several different ApiClient entry points: the `apiService` property, `rx()` and `getInstance()`. This makes call sites inconsistent and harder to follow. We want every caller, including the want-use room list presenter, to get the service through one accessor, so that how the service is obtained is defined in one place.

This presenter reads `ApiClient.apiService` twice: once in fetchRoomListByScriptId, where the observable is subscribed and added as a disposable, and once in fetchWantUseList, which maps the result through CursorResultMapper and hands the observable back to the caller. Other call sites in the project use `ApiClient.rx()` or `ApiClient.getInstance()` for what looks like the same service. The family repository even carries a comment pointing out that requestFamilyDetail differs from its siblings in this way. I'm settling on `ApiClient.getApiService()` as the single accessor, since Java callers such as OnlineUserDialog can use it too. Keeping the Kotlin property form would leave Java and Kotlin callers reaching the service differently.

This presenter only needs the two call sites switched. Scheduling, mapping and ownership of the subscription stay the same. The other callers across the project have to change the same way; the family repository's comment will be stale after that and probably needs updating. Whether the old accessors should be removed still needs a look. A compile across all modules is the main check. A test could also confirm that fetchWantUseList still returns an unsubscribed observable mapped through CursorResultMapper.